The account callback names say the wrong thing. The change-password interactors report a successful change through `onLogout` and a rejected one through `onChangePasswordSuccess`. A null server response arrives as `onCreateAccountSuccess`. Every presenter implementing the callback is therefore hard to read and easy to wire up wrongly. Each callback should be named for the event it actually reports, so implementers can trust the names.

Today `AccountInteractor.Callback` has names that do not match how the interactors use them. In both change-password interactors, a null `resultUser` calls `onCreateAccountSuccess`. An empty or null errors list calls `onLogout`, and a non-empty errors list calls `onChangePasswordSuccess`. In this reset-password presenter, the slots hold the real work: `showSuccess` on the create-account-error slot, `showError("")` on the create-account-success slot, and `showWarning` on the password-error slot. The names give no hint of that.

I could rewire the interactors to call whichever existing method sounds right. That would silently change which handler runs in every implementer. Instead I rename the slots themselves to what they carry: `onNoResponse`, `onPasswordChanged`, `onPasswordChangeRejected`, `onPasswordResetError`, `onPasswordResetSent`, and so on. Each call site keeps hitting the same handler.

Every implementer has to move together: this presenter, `RefreshTokenController`, `AccountPresenterImpl`, and any others. Because every method carries `@Override`, the compiler will catch any I miss. In this file the method bodies stay as they are. Whether the reset-password mapping, such as showing an error via `showSuccess`, is right still needs its own look.

A test should pin the three interactor branches to their callbacks:
- a null result calls `onNoResponse`
- an empty errors list calls `onPasswordChanged`
- a non-empty errors list calls `onPasswordChangeRejected`